The two item-click listeners in the video editor have names that don't say which list each one serves. EditVideoItemClickListener and EditItemClickListener are easy to confuse. They should be named after the list they handle, tool box or tools used, so the wiring in EditVideo is readable and hard to mix up.

Right now EditVideo attaches EditVideoItemClickListener to the toolBox list and EditItemClickListener to the toolsUsed list. Nothing in either name tells you which goes where. The first checks hasValidInputFile, takes an Effect from the tool box adapter, updates it from the video info and branches on isStackable. The second only shows the tool summary for an item from the tools-used adapter. I'll rename them after their lists, which is clearer than adding comments or merging them into one class, since their behaviour really differs.

The rename touches the imports and setOnItemClickListener calls in EditVideo, the class declarations and constructors, and ItemSelectedCallback, which holds a reference typed to the tool-box listener. While I'm in there I'll drop the (Effect) casts, which probably works only if the adapters' getItem already returns Effect. That needs a check. Behaviour shouldn't change, so compiling the project and a quick tap-through of both lists is enough.